The chat input screen no longer builds against the rest of the app. The interface the surrounding screen implements for the chat input has been redefined, the encoding service is now reached through a different accessor, and the old base fragment and web client classes the input relied on are being retired. The input should keep working exactly as users see it today. Sending a message should clear the editor afterwards. Each edit should still be kept as a draft. When the editor page loads, the kept draft should reappear in it.

ChatInputFragment currently calls delegate methods that no longer exist. When the page script sends, it calls sendContent with content and mentions. saveDraft forwards to delegate.saveDraft. didLoad launches delegate.restoreDraft. The new ChatInputDelegate in support instead offers sendMessage(content, attachmentIDs: Array<String>), onContentChanged(content) and loadDraft(): String?. So I rename the calls. sendMessage takes a non-null array, so I pass mentions ?: arrayOf(), and an absent mentions list arrives as empty. Its doc comment speaks of mentioned user ids while the parameter is named attachmentIDs. I still need to check that implementers treat this argument as mentions. The send keeps running in lifecycleScope with the exceptionHandler. clearContent and setFinishedSend still follow only after the send returns, and a failure skips both.

The delegate now only hands back the draft string. Something therefore has to push that string into the editor when the page loads. Rather than grow the fragment, I let didLoad invoke the RestoreDraft task from tasks with the fragment. That task probably reads delegate.loadDraft and evaluates script on the fragment's webView. For this reason webView becomes internal instead of private. I still need to confirm that RestoreDraft does nothing harmful when the delegate returns null or webView is already null.

The remaining edits are about compiling. addMention uses EncodingService.getInstance() in place of instance(). The base class becomes androidx Fragment, imported under the name BaseFragment, so the class declaration stays as it is. AppWebViewClient is now an alias for tasks.PrivacyPolicyWebClient. I need to check that this client still routes page loads the way the editor expects. Tests should pin down several things. A send with null mentions reaches sendMessage with an empty array. clearContent and setFinishedSend run only after sendMessage completes and are skipped when it throws. saveDraft forwards its exact text to onContentChanged. didLoad puts the string from loadDraft back into the editor.